The main screen's view binding looks up its click-only views by hard-coded integer ids rather than by named layout ids. Resource ids are not stable: once the layout or resources change, those numbers can point at the wrong view or at nothing, and binding then fails or wires a click to the wrong control. I want every click target on the main screen resolved by its named id, so it follows the layout across builds. The handlers each view calls, their order, the debouncing and the error descriptions must stay exactly as they are.

Today the binding for the main screen does two different things. Fields such as cardBanner are looked up through R.id constants. The click-only views are looked up through bare integers like 2131231028 or 2131230815. Each call goes through Utils.findRequiredView with a description such as "method 'mainClickListener'". The result is stored in a member like mainClickView2131231028, and a DebouncingOnClickListener that forwards to the activity is attached to it. The activity holds no field for these views, so the integer is the only thing tying a handler to a view in the layout.

That integer is the problem. An R.id value is handed out when resources are compiled. It can shift whenever a layout, drawable or id is added or removed. A literal frozen into the source does not follow the shift. At best findRequiredView throws at bind time because no view carries that number. At worst a different view happens to carry it, and the click handler silently attaches to the wrong control. The same pattern exists in the wallet, sign-centre, search and settings bindings, so I plan to fix them together.

The fix is to replace each literal with the matching R.id constant: ivMainNews, tvMainPileProblemReport, tvMainC1ProblemReport, tvMainN2ProblemReport, the three FindFinishStation layouts, the three BackGuide texts, the three SafetyAgreement texts, btnElectricMainMoreService, the electric problem-report and back-guide texts, btnMainHB, tvMainMember, llMainBottomIdea and llMyCard. I have to match each number to its name against the current generated R table, not guess from position. A wrong pairing would compile cleanly and still bind the wrong view. This file already uses R.id for its fields, so it probably needs no new import. Some of the other bindings do need the app's R imported.

I am deliberately leaving the member names alone, mainClickView2131231523, mainAndMenuClickView2131230815, menuClickView2131231106 and the rest, even though they still carry the old numbers. unbind() probably refers to them when detaching listeners, and renaming them adds churn without changing behaviour. I could also drop the click-only lookups and have the activity bind these views itself. That would move responsibility across classes and change the failure mode from a bind-time throw to a possible null. Swapping the id source keeps everything else identical.

A few cases need care. btnMainHB runs mainClickListener and then menuClickListener on a single debounced click. That order and its combined description must stay as they are. llMyCard is the only literal-id view handled by menuClickListener alone, and it has to keep that single handler. The description strings stay verbatim, so failure messages read the same. If some named id does not exist in the layout the activity inflates, compilation alone will not catch it. findRequiredView still throws at bind time, which is the intended behaviour.

A test should inflate the main layout, bind it and check that binding does not throw. For each of these ids except llMyCard it should perform a click and assert that mainClickListener receives that exact view. For btnMainHB it should assert both handlers fire, mainClickListener first. For llMyCard it should assert only menuClickListener fires. Finally, it should call unbind() to confirm the listeners are detached. Similar bind-and-click checks belong on the other affected screens.